Several tests each build their own local HTTP server by hand (create on loopback, register a handler, write a fixed body, start). This duplicated setup is noisy and easy to get wrong. Tests should be able to get a one-line local server that answers every request with a given body.

Today httpRequestEndsEachLineWithCarriageReturn in HelperJobsTest creates an HttpServer on 127.0.0.1 port 0 and registers a "/" context. That context sends a 200 with a hard-coded length of 4 and writes "a\nb\n" on each request, and then the server starts. ChannelTest's shortOrderIdDropsThePayment repeats the same block for "1234". The content length is typed by hand next to the body, so the two can drift apart. I want one helper in Launch, which the tests already use for start and logging. It takes the body, derives the length from it, starts the server and returns it, so callers still read the port and stop the server as before.

One edge case: the length comes from body.length() while the bytes come from getBytes(). Those match only for single-byte text, which holds for the ASCII bodies used here. I should probably note that rather than widen the helper now. Once both callers switch over, the InetSocketAddress imports in both test files become unused and go. The existing assertions stay as they are. Expecting "a\rb\r" from requestHttp and the short-order-id behaviour already pin down that the helper serves the exact body.